RtcStatsController goes through opaque helper wrappers for everyday Kotlin and kotlinx operations. These include KotlinxCalls.a for creating the peer-info state holder, SequenceHelpers.S for collecting a sequence, JsonStringFactory.b for building JSON string values, and ScopeAndEqualityHelpers.s for comparing media period ids. The names say nothing about what they do, so readers have to look each one up to follow the spotlight payload or the timeline de-duplication. The same kind of cleanup is under way in other files. I want this class to use the standard library and kotlinx calls directly, with behaviour unchanged.

Right now the class builds its state through helpers whose names hide their meaning. The constructor sets peerInfos from KotlinxCalls.a(null). The transcript block collects a filtered and mapped sequence through SequenceHelpers.S and passes the result to TranscriptLineList.addAll. sendSpotlightRequest wraps the user id, the tab id and the tab type string with JsonStringFactory.b before putting them into LinkedHashMaps of JsonElement. The timeline code calls ScopeAndEqualityHelpers.s on pairs of MediaPeriodId? values to decide whether a period was already added. Its comment even refers to the helper by name instead of saying what it checks.

My reading of each helper comes from its call site and its type. peerInfos starts at null and is a state holder, so KotlinxCalls.a is most likely a MutableStateFlow factory. Its result goes into a map of JsonElement from a String argument, so JsonStringFactory.b must produce a JsonPrimitive. SequenceHelpers.S turns a sequence into something addAll accepts, which fits toList. ScopeAndEqualityHelpers.s is negated before deciding whether to skip an item, so it is a null-aware equality check, and Kotlin's != on nullable operands gives the same result. Other files are getting matching replacements: ScopeAndEqualityHelpers.d becomes a CoroutineScope built from a SupervisorJob and Dispatchers.Default, KotlinxCalls.c becomes flow, and KotlinxCalls.M becomes throwMissingFieldException. That fits this reading, though I should still look at each helper body before swapping it out.

I considered keeping the helpers and only renaming them. That would still leave a needless layer. The direct calls are what any Kotlin reader already knows, and they need only two new imports, MutableStateFlow and JsonPrimitive. Using == and != in place of an equality helper also lets the comment say plainly that items equal to one already added are skipped.

A few edge cases matter. The equality swap is correct only if the helper treated two nulls as equal and called equals otherwise. If it compared by identity, != would change the de-duplication whenever MediaPeriodId has a structural equals. The chain has to keep its current order: spotlightState first, then frozenAudioIds unless it equals spotlightState, then freezeTrackers unless it equals either. For the JSON, a JsonPrimitive built from a String has to produce a string primitive, so the payload keeps the shape userId plus currentTab with id and type. The tab-type mapping is unaffected: ordinal 0 gives "screenshare", 1 gives "plugin", and anything else still throws NoWhenBranchMatchedException. toList is eager, just as collecting through the helper must have been, so the filtering lambdas still run at the same point.

Nothing else in this file has to change, but the now-unused helper classes should be checked for other callers before anyone deletes them. That check belongs to the broader cleanup, not here. The typing of peerInfos as MutableStateFlow<Any?> also has to match whatever the field's declared type allows.

Tests should check three things. First, the spotlight payload serialises to the expected JSON for both tab types. Second, the timeline builder adds each distinct MediaPeriodId once, and handles the cases where two or all three ids are equal or null. Third, the transcript lines reach the list in the same filtered order as before.